The person screen's naming is misleading. The callback that PersonScreen passes down to its private view is called navigateUp, yet it takes a Screen and opens a destination: related works, character profiles, comment authors, the full character and works sheets. Nothing about it navigates "up"; the separate back callback does that. The link-collecting effect also keys on a local alias of the view model's flow that exists only for that purpose. Please make the names say what the callbacks do and tidy the effect, with no change to what the screen does at runtime.

Right now PersonScreen receives onNavigate: (Screen) -> Unit and back: () -> Unit, then hands onNavigate to PersonView under the parameter name navigateUp. Inside PersonView, navigateUp goes to Related as openRelated, to the comments sheet as onNavigate, and to RelatedFull as onOpen, and it is wrapped in lambdas that build Screen.Character(it) for the character list and ProfilesFull. Every one of those is a forward move to a destination. "Navigate up" usually means going back in the hierarchy, and that is exactly what the separate back parameter does, so the current name invites someone to wire it to the wrong thing.

The fix I want is a plain rename of PersonView's parameter to onNavigate, the name PersonScreen already uses and the comments sheet's own parameter already uses. I considered other names such as openScreen, but matching the existing onNavigate keeps one name from the screen entry point through to the leaf composables and makes the call site read onNavigate = onNavigate. PersonView is private, so the only caller to update is the one in PersonScreen, plus the five uses inside PersonView. I'll still search the file for any leftover navigateUp.

Separately, PersonScreen assigns model.openLink to a local val openLink only to pass it as the LaunchedEffect key, while the body collects model.openLink directly anyway. Keying on model.openLink reads the same property the alias read, so the effect still restarts only when the view model hands out a different flow instance, which is what the existing comment above it promises. Dropping the alias removes a name that suggests the key and the collected flow could differ. The comment about copying response into a local for smart-casting stays valid, since I am not touching the collector body.

There is no behaviour to test beyond what exists: the same lambdas reach the same children. It is enough that the project compiles and, if there are UI tests for the person screen, that tapping a related item, a character, or a comment author still calls the onNavigate passed to PersonScreen with the expected Screen, while back is still only called for backward navigation.